The calling screen's four-dot "calling" animation does not really stop. After the call connects, or after the screen closes, its loading messages keep cycling, so work stays queued on a screen that is gone. Also, when the caller hangs up during an incoming call, the phone keeps vibrating. Both should stop at once, and tests should check both.

In SoftCallActivity, message 130 starts the first dot. Each dot starts 250 ms after the one before, and message 133 posts 130 again, so the dots cycle about once per second. stopLoadingAnimation only cancels loadingAnim1 to loadingAnim4. Whichever of 130–133 is already queued on baseHandler still fires and restarts the chain. That is why the dots outlive the connected state and the screen itself. I could add a flag and check it in each case, but clearing messages 130–133 from baseHandler inside stopLoadingAnimation is simpler. It stops the chain wherever it is, and removeMessages does nothing when none are queued. I'll also call stopLoadingAnimation from the teardown path that already stops ringing and SoundPlayer, probably the destroy cleanup, so closing the screen never leaves the chain running. For the remote hang-up branch that shows "对方挂断电话", I'll add resetAudio. That is probably what ends the incoming-call vibration, but I still need to check what resetAudio covers. While I'm in the file, the duration split uses > 3600, so exactly one hour is never split into hours. It should be >= 3600.

In the tests, a small helper checks baseHandler.hasMessages for 130 to 133. It should report none after connected(3), and none after the finishing screen is destroyed. For the missed-call case, the Robolectric shadow of the vibrator should show vibrating after the incoming call starts, and not vibrating once state(111) arrives.